The Swing dialogs across the configuration tool set their fonts with bare integer styles, such as new Font("Arial", 1, 13) or 0 for plain. A reader has to remember or look up which number means bold and which means plain. One frame even carries a comment to explain the numbers. This makes the layout code harder to review and easy to get wrong when someone edits a component. I want every font style in the COM dialog, and in the other windows, written in a form that reads clearly. Every window must look exactly as it does today.

In the COM dialog's component setup, every label, button, field and the list get their font from java.awt.Font with a literal style argument. existLabel, createLabel, jLabel1 through jLabel4, delBut, createBut and okBut all use 1. comList, com0Field and com1Field use 0. Each one sits next to the same foreground color and an AbsoluteConstraints placement. The values are correct, since 1 is bold and 0 is plain in AWT. The trouble is only that the meaning is hidden. In another frame, a comment that lists the integer values shows that people have already had to annotate around it.

I will use the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN. These are the exact values the integers stood for, so rendering does not change: same family, same size 13, same style bits. I am keeping the fully qualified java.awt.Font form in this file because the constructor calls are already written that way. Adding an import just for the constant would break the file's local style for no gain. The frame that imports Font directly can use Font.BOLD and Font.PLAIN, and its explanatory comment goes away because the code now says what the comment said.

I could pull a shared bold and plain Arial 13 Font instance into one helper, since the dialogs clearly repeat the same pair. That would be a larger refactor and touch construction order. It would not change sharing semantics even if some code later calls deriveFont on a component's font, since deriveFont returns a new Font. For now I want a purely mechanical, behavior-neutral change, so I am keeping the per-component constructor calls.

There are few edge cases, but I need to be precise. Any style other than 0 or 1 must map to the right constant. Bold italic, value 3, would need BOLD | ITALIC, so I have to check each call site and not blindly replace text. The size arguments must stay untouched. They vary: 13 here, 12 in the user frame, 10 for the report table. I also have to leave alone other numeric arguments that merely sit near fonts, such as the AbsoluteConstraints coordinates and the Color values.

The same cleanup runs through the sibling windows: the user configuration frame, ReportWindow's gprsTable, LanguageFrame and ErrorDialog. In the user frame I am also adding a SwingConstants import, presumably so alignment constants there can be named the same way. In ErrorDialog the GroupLayout size argument -1 gets the same treatment and becomes GroupLayout.DEFAULT_SIZE, which is the value -1 stands for. Other windows that are not listed here probably hold more of these literals, and I should grep for new Font(" with a digit style to catch them all in one pass.

Since nothing should change at runtime, the useful test is an equivalence check. For a constructed ComDialog, each component's getFont() should report family Arial, size 13, and isBold() true for the labels and buttons. isPlain() should be true for comList, com0Field and com1Field. A quick visual comparison of the dialogs before and after would confirm there are no layout shifts, and a compile pass confirms that the qualified constant references resolve.